MainActivity's field injection depends on a project-specific Injector interface with an inject(Context) method, and nothing in the AndroidX activity lifecycle calls that on its own. Injection should instead run when the activity's context becomes available, the same way AndroidX hooks do.

Right now MainActivityInjector holds the MainActivity as an InjectableActivity target and implements app.inject.Injector. Its inject(Context) method checks target.injected and, per its comment, runs only once per activity, so later calls leave the fields untouched. Because Injector is our own interface, something has to call inject explicitly. I want the injector to implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). That way the activity can register it with addOnContextAvailableListener and injection happens when the context becomes available. I would rather use the framework callback than keep the custom interface plus a manual call, which is easy to forget or to put in the wrong place.

The body and the once-only guard stay the same. That guard still matters, because the listener can fire again if the activity's context is set up more than once. Other places also need changes: MainActivity probably has to register the listener, and any callers of inject or remaining uses of Injector need a look. A test should check that the fields are filled after the context-available callback fires and that a second call does not replace them.